The voice keyboard's main surface hands its content to a screen meant for something else, sized by a duplicate copy of the panel height, instead of showing the voice input bar. The voice key and the action buttons should appear and respond: tapping the voice key submits the current draft, and pressing an enabled action button runs its command.

Right now `VoiceInputContent` works out the gesture, panel and capsule state and then builds a `ReaderScreenContent` from the whole `KeyboardLayoutSpec` plus `layoutSpec.contentSize`. That field is only `panelHeight` stored a second time, documented as the value the voice surface sizes its content by. The voice bar really needs `VoiceKeyboardLayoutSpec`. So I will build `InputBarContent` from `layoutSpec.voice`, keep every other argument the same, and drop `contentSize` from `KeyboardLayoutSpec` instead of keeping a duplicate alive. I still need to check the project for any other readers of `contentSize`. The KDoc on `VoiceInputContent` has to name the new content class.

The content is only useful if its parts work. The voice key shows the session text when there is any, and a tap passes the draft to `onTap`, with an empty string when the text is null. Press-and-hold and swipe are not handled there. Action buttons get a pointer handler that calls `selectOnRelease`, which fires only when a press lifts without being cancelled and `selectable` is true. Tests should cover the tap passing the draft, including the null case, and an action button firing on release but not on cancel or when it is not selectable.